Two event-queue flushes can run at the same time. When they do, both read the same oldest batch, so it is sent twice and the events after it can be dropped. A flush should handle one batch at a time. A flush that started before the latest logged event should also be able to tell that it may have missed that event.

Right now runAction takes `lock` only while it reads the queue and picks the head batch. It then releases the lock to send, and afterwards probably takes it again to trim what it sent. Two concurrent callers can both read the same head. Each sends that head, and each then trims it, so two trims remove the sent batch plus the events behind it, which were never sent. Holding `lock` for the whole send would stall the logging path behind network I/O. So I'm putting a separate `sendLock` around the body and moving that body into a private sendBatch. Logging can keep appending while a send is in flight, and sends are serialized. A send that throws still keeps its batch.

I'm also adding a volatile `logged` counter. It goes up inside the logging lock after the queue is written, counting events ever logged. A caller can compare it before and after a flush to see whether something arrived mid-flush. Callers that use this still need checking. A test should run two runAction calls concurrently against a recording sender and assert that each batch goes out exactly once with nothing lost, and that `logged` rises once per logged event.